The route screen's network callbacks and dialog listener have numbered names that say nothing about their purpose: Route360ResponseCallback2, Route360Callback2 and RouteHistoryClickListener2. Because of this, it is hard to tell which handler serves the cancel-order and save-stop-sequence requests, which serves cancel-route, and what the payment alert's OK button does. I want these classes renamed after their jobs, with every reference across the app updated to match. Behaviour must stay exactly the same. The goal is readability for whoever maintains the route flow next.

Three classes have numbered names. cancelOrder posts to CANCEL_ORDER_URL using Route360ResponseCallback2, and the save-stop-sequence listener uses the same class, so it handles any response that changes stops. Its result goes to StopResultHandler and its errors to Route360ErrorTask. cancelroute posts to CANCEL_ROUTE_URL using Route360Callback2, whose responses reach RouteSubmitResponseTask and whose failures reach Route360ErrorToastTask and DismissRoute360DialogTask. showPaymentAlert connects the OK button to RouteHistoryClickListener2, which, per its own doc comment, opens route history and then closes the dialog. The "2" suffixes give no way to tell these classes apart, and that is the whole problem.

I'll name each class for its role. Route360StopChangeCallback covers both cancel-order and save-stop-sequence. Route360CancelRouteCallback is the cancel-route one, even though a comment inside it still calls it a RouteSubmit callback. OpenRouteHistoryClickListener is the dialog button. Merging or restructuring the callbacks is out of scope. They already have separate result and error tasks, so a pure rename keeps the risk low.

This is mechanical, but no reference can be missed. Each class declaration and constructor changes, along with the imports in this activity and the usages in SaveStopSequenceClickListener. The holder fields, constructor parameters and locals in Route360ErrorTask, Route360ErrorToastTask and DismissRoute360DialogTask change too, as do the owner/host fields in StopResultHandler and RouteSubmitResponseTask. Other places may still use the old names, such as reflection, ProGuard rules or other screens, and I need to search for them. A clean build is the main check. Beyond that, a test could confirm that cancel-order and cancel-route still reach their own result handlers, and that the payment alert's OK button still opens route history and closes the dialog.